The comment list item shows the commenter's avatar and, when there is an author reply, the author's avatar, both meant to be cropped to a circle. Both calls use a transformation class with an unclear name that takes a Context and probably does not fit the current glide-transformations library. Both avatars should reliably show as circles again.

In `StudyCommentListItem`, both avatar loads go through `WYImageLoader.getInstance().display(...)` with `new jp.wasabeef.glide.transformations.b(getContext())` as the transformation. The author header is loaded only when `authorComment` is not empty, with `WYImageOptions.NONE`. The commenter header is loaded with `WYImageOptions.CIRCLE_HEAD_IMAGE`. The name `b` is unclear and does not say what it does. Its Context constructor is probably the older library form. I want the library's named `CropCircleTransformation`, built with no arguments, which is probably the current form and states the intent.

I could drop the transformation for the commenter header and rely on `CIRCLE_HEAD_IMAGE`. But the author header passes `NONE`, so it needs the explicit crop, and keeping both calls alike is simpler. The options and the visibility logic for `rlAuthorMessage` stay unchanged. Other places in the project that use the same unclear class still need a look. A check should confirm that both avatars render round, and that the author block stays `GONE` and loads nothing when the author comment is empty.